In the `show(fm)` helper of `AppUpdateBottomSheet`, the arguments bundle sits in a one-letter local named `b`. That makes the code harder to read and search. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today `show(fm)` creates an `AppUpdateBottomSheet`. It builds a bundle with `bundleOf` from the title, subtitle, `img_src` and the CTA texts, stores it in a local `b`, and assigns that to `fragment.arguments`. After that comes the logic, under the existing comment, that dismisses any sheet already under the tag. Nothing is wrong at runtime. The single letter just makes a reader look back to see what `b` is. I'm renaming it to `args`, which matches how Android names fragment arguments. I considered inlining `bundleOf` straight into the `fragment.arguments` assignment, but a named local keeps the key list readable on its own.

The rename is local to the function, so only the declaration and its one use change. The bundle keys, values and the dismiss-then-show logic stay as they are. No test should change. Any tests that check the arguments carry the expected title, subtitle and CTA keys are unaffected, since the keys do not change. Nearby files are getting similar renames of parameters with unclear names, and those are independent of this one.